When the native library fails to load, FastLib.arraycopy cannot copy between a byte[] and a ByteBuffer, or between two ByteBuffers. Those calls fall through to System.arraycopy, which rejects a ByteBuffer because it is not an array. Only byte[]-to-byte[] copies keep working. Callers should get the same result whether or not the native code is present. Every byte[]/ByteBuffer combination should copy the requested range at the given absolute positions and leave each buffer's position unchanged, so the library still works on platforms where the native part is missing.

Right now both outer branches in arraycopy require loadSuccess. When the load fails, every call skips them and reaches the System.arraycopy path below. For byte[]-to-byte[] that is fine. For any pair that involves a ByteBuffer it fails, because System.arraycopy accepts only arrays. The javadoc reads as if the fallback covers every non-native case, but it only covers real arrays.

I want the type checks to be the outer condition and loadSuccess to choose the implementation inside each one. byte[]-to-byte[] still requires loadSuccess, so it keeps falling through to System.arraycopy, whole or split, when the library is absent. For the ByteBuffer pairs, the non-native path uses ByteBuffer's absolute bulk operations: put(index, byte[], offset, length), get(index, byte[], offset, length) and put(index, ByteBuffer, offset, length). They take explicit positions like the native calls, do not move the buffer's position, and report bad ranges with IndexOutOfBoundsException. A hand-written loop, or a duplicate with its position set, would just repeat what these methods already do. These overloads need a fairly recent JDK, so the build's target release still needs a look. I also need to check how the buffer-to-buffer put behaves when src and dest are the same buffer with overlapping ranges. The javadoc has to be updated to describe the new fallback.

A test should force loadSuccess to false and check all three ByteBuffer pairs. It should cover heap and direct buffers at non-zero offsets, confirm the copied bytes and that each position is unchanged, and confirm that out-of-range arguments throw. A read-only destination should throw rather than be silently written.